In 闺房 → 话题 → 回复的话题, a new member who has replied to her own post and then to several others' sometimes sees her own post's row, once she scrolls the list to its end, carry a skin-type mark belonging to some other member. Her row should show no such mark, since she has none. Along the same lines, a text-only post she sent should appear in her 话题 list with no picture mark. Both wrong marks misattribute details to her posts and make the lists untrustworthy, so rows should reflect only the post they show.

The list in 回复的话题 is backed by FragmentPostCollectionAdapter, which reuses row views through a holder. For the author's avatar area, holder.post_useri, the adapter sets a background resource per skin type inside a conditional; one case, for example, sets R.drawable.logo. When that condition does not hold, which is probably the case for a new member with no skin type recorded, nothing touches the background at all. So a recycled row keeps whatever mark the previous occupant left behind, and her row inherits another member's skin-type badge.

The fix I want is an else branch that clears the background with setBackgroundResource(0). That matches how a recycled view should behave: every bind must write every visual property it ever writes in any branch. I could instead move the reset to the top of getView before the conditional, but adding the missing branch keeps the change local to the one spot that leaves state behind and doesn't disturb the existing switch. The same reasoning applies to topic_img, which is hidden when getIat() is "0"; I want the no-picture case to hold up in her 话题 list too, and other parts of that list may still need a look for similar leftovers.

The edge case that matters is recycling itself. Checking the first rows on screen proves nothing, because those views are freshly inflated. The row only goes wrong once the ListView has scrolled far enough that a view used for another member's post is rebound to hers. That is why the scenario needs more replied posts than fit on one screen: she replies to her own post first, then to six others, so her post sits at the end of the list and is drawn into a recycled view.

For the test, I log in a new member through the phone-code flow, bind the nickname 小美1311 on LoginBanding, send a post, and wait for the endpoint to record it. Then for her post's id and the ids 5601 through 5606 I open ActivityPostContantWebView, tap reply, type 同感 into SendTopicActivity and send, waiting for each to finish. Next I open TopicActivity, tap 回复的话题, lay the decor view out at 720 by 1280 until 眼霜真的有用吗 shows, walk up to the ListView, and call scrollListBy(200) while canScrollList(1) is true, mimicking a finger drawing it to the end. Finally I find the row holding 换季护肤 as a direct child of the list and assert that its post_useri background is null.

The existing test aSentPostIsAmongHerTopics already finds 换季护肤 in her topics; I extend it by climbing from that text to the row under the ListView and asserting that topic_img is not shown, because a text-only post should carry no picture mark. I'll update its doc comment to say so.

What these tests must pin down is the visible state of her own row after rebinding, not adapter internals: a null background on post_useri after scrolling past others' rows, and a hidden picture mark for a post without images. Anything weaker, such as checking only the first screen, would pass even with the bug still present.